The crew-state lookup is declared only as an annotated interface that points at a crew host through a separate host-routing annotation. It is not a concrete client that callers can build and use alongside the app's other API classes. I want the crew state (the crew and node the user belongs to or has applied to) fetched for the current user against the crew service, with separate test and production base URLs. The parsed state should come from the data part of the service's reply. Both existing entry points, getCrewState and loadState, must keep returning an Observable of CrewStateV2.

Right now CrewStateApi is an interface marked with PriradexHost(crew). It has two methods annotated with MethodDescription paths, "/crew/state" and "/crew/load-state", and each returns an Observable of CrewStateV2. Something elsewhere probably turns these annotations into real requests. That ties the class to the annotation machinery rather than to the BaseApi pattern. I'll turn it into a class that extends BaseApi and is built with UserManager.getUserInfo() plus a null second argument. I still need to check what that second parameter means. getCrewState builds the URL for "crew-state", takes fresh params from newParams(), and calls fetchAsync with a small BaseApiRequest subclass. That subclass runs Gson over the dataString part of the reply to produce CrewStateV2. I'm keeping Gson because the bean already exists and I don't want to write the field mapping by hand.

loadState will just delegate to getCrewState. The interface gave it its own path, but a single request is what's wanted, and keeping the method means existing callers still compile. Anything that obtained the interface through the annotation-based proxy has to switch to new CrewStateApi(), and I need to search for those call sites. getTestBaseUrl and getBaseUrl give the test and production crew hosts. If dataString is null or empty, Gson probably returns null, and callers may need to handle that. A test should confirm that a sample data payload parses into the expected CrewStateV2 fields, and that loadState sends the same request as getCrewState.